The sell-entry screen no longer compiles. The agreement-text click handler is written as if TextViewColorListenerUtil.ClickListener were a class to subclass, and that no longer matches its declaration. The build needs to pass again, and tapping the agreement's second part must still open the contract.

In SellEnterFragment, the agreement text goes through TextViewColorListenerUtil.setText with an anonymous object that overrides click(i). Only index 1 acts on the tap, to open the contract. The object calls a constructor, ClickListener(), which is only valid if ClickListener is a class. The declaration is probably an interface now, so the constructor call no longer compiles. I will drop the parentheses so the object implements the interface instead. I leave the click body and the i == 1 check as they are.

This belongs to a wider pass to get the build compiling. Elsewhere the ByteArray extensions get @JvmName to avoid JVM signature clashes, and Array<out String> becomes Array<String> to match what ConfigUtils.lacksPermissions expects. Other callers that subclass ClickListener with () still need to be checked. A test should confirm that tapping index 1 opens the contract and other indices do nothing.